Some app tests still reach the home page through shortcuts in the shared support code. They fake a login, set global backend balances, and build the main activity directly. They should instead start from the launcher as a real user does. A test also needs to give that particular user play time and then see it reflected on the same home screen the user is already on, since a shortcut path is not what users actually go through.

The launcher-driven test user can already launch, agree to consent, log in with an SMS code and follow screens until a given activity. It has no way to name which account it ended up logged in as. It also cannot reach the backend record for that account, and it cannot simulate the user stepping away and coming back. So tests like GameTest and HomeTest fall back on AppTestSupport.signedIn and login, which set fixed uids and global backend fields. I want those helpers gone. The user should instead expose its account, found by looking up the session token from SessionManager through AccountLoginRoutes.userOfToken. It should also expose that account's AppBackendRoutes record, and offer leaveAndReturn.

leaveAndReturn should cycle the most recently started screen through pause, stop, restart and resume. That runs the app's real refresh on return, so I don't rebuild a new activity. A test that sets free minutes should wait for the home text to show the new value, because the refresh reply lands asynchronously. The token lookup depends on the session holding the token the stub server issued, and that is probably worth checking.